The audio-processing and TTS client code uses confusing names. Several AudioProcess methods carry a stray "2" suffix (start2, fail2, failAudioProcess2), and start2 takes a parameter named audioPt. In TtsClient, the field textToSpeech actually holds an output audio path, and the start overloads call the synthesis text "ttsParam". These names mislead anyone reading or calling the API. The names should say what each value is, with no change in behaviour.

In AudioProcess, start2 posts MSG_SET_PATH with a path string, first dropping any pending one. A null or empty path selects encoder mode. fail2 only posts MSG_SET_STATE with P_FAIL. failAudioProcess2 stops the encoder and is called from the poll failure path and from stopInternal. None of the "2" suffixes mark a second variant that sits beside a first one, so I rename them to start, fail and failAudioProcess, and audioPt to audioPath. The stage comment names these methods, so it has to follow. I keep the behaviour exactly as it is: the same messages, the same removeMessages call, and failAudioProcess still final.

The callers in TtsClient change too. stopAudio calls fail, and the code that reports event 2101 calls start. The worst name is textToSpeech, which is passed to start2 as the path. I rename it to audioPath, and the start overloads take text and audioPath. I update the comment on the three-argument overload to say that a null path is passed through. The same sweep cleans up snake_case locals and mdgParam elsewhere, and replaces the bare 3 with Log.DEBUG. I still need to check the rest of the project for callers of the old method names. For tests, I want to confirm that start(null) and start with a path still reach MSG_SET_PATH unchanged, and that fail still produces the P_FAIL drain.